Two public fields on the interstitial activity have misleading names. `position` actually holds the video's total length, and `controlsEnabled` actually tracks whether sound is on. Readers of the mute listener, the progress updater and the tests get confused. The names should say what the fields mean.

In the mute click listener, `activity.controlsEnabled` decides which way the toggle goes. When it is true, the listener shows the mute icon, sets the volume to 0.0f and clears the flag. Otherwise it shows the speaker icon, sets the flag and restores `activity.volume`. The comment there has to explain that the flag really means "sound is on", which shows the name is wrong. Likewise, `position` is set from `videoView.getDuration()` in `onPrepared` and used as the divisor for the progress percentage. It is easy to mix up with `getCurrentPosition()`. Renaming the fields to `soundOn` and `duration` lets the code explain itself. Extra comments would only paper over the bad names, so I rename instead.

Behavior must not change: same initial values, same toggle logic, same division. Every reader has to follow the rename. That means this listener, `ProgressUpdateRunnable`, `onPrepared` along with its doc comment, and the test that asserts the length is 15000. Other users of these public fields probably exist and still need a search. The zero-divisor caveat stays, reworded for `duration`. The existing tests should keep pinning the prepared duration and the progress value.